The cloud font category screen uses short, unclear names for its image loading and reactive calls, such as W on the Glide request and t_2, z0, h0 and x0 on the delayed purchase refresh. Nobody reading it can tell what the code does without tracing each alias. These calls should use the libraries' normal, readable method names. The screen must behave exactly as it does today: same placeholder, same delay, same threads, same callbacks.

Today the font icon binding loads glideUrl through Glide and calls W(R.drawable.font_default_icon) before into(). Going by the comment above it, W is the placeholder call. If glideUrl is null, the code sets the same drawable directly. The purchase flow builds a chain from vo.t_2.Y(1): a w(3, TimeUnit.SECONDS) delay, z0(gp.a_2.c()), h0(xo.a_2.b()), then x0 with a lambda and bp.a_2 helpers. The lambda subscribes to MaterialManager.instance.refreshPurchaseStatus() with PurchaseStatusConsumer and ErrorLogConsumer, then calls dismissLoading. None of these names say what they are, which is the whole problem.

The other classes being cleaned up alongside this one map the same aliases the same way. Y is Observable.just, w is delay, z0 and h0 are subscribeOn and observeOn, gp.a_2.c() is Schedulers.io(), and xo.a_2.b() is AndroidSchedulers.mainThread(). The trailing bp.a_2 values are Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'll apply that mapping here and write out the fully qualified names inline, as those classes do.

I'm deliberately keeping the four-argument subscribe with those Functions values instead of switching to a shorter overload. The goal is a pure rename with no change in error, completion or subscription handling. Shortening it would be a separate decision, and it could quietly change behaviour.

To check it, confirm that the null-URL branch and the placeholder still show the same drawable. Also confirm that the loading dialog is dismissed on the main thread about three seconds later, once refreshPurchaseStatus has been subscribed. It's probably worth scanning the rest of the project for leftover aliases as well.